When a medicine is added on the prescription pad, the preview row can show it without the name the doctor typed. The row should still read type, name and strength, so that a pad-written medicine appears as, say, "Tablet Paracetamol" and the doctor can confirm what is being prescribed.

Right now formatMedicineName joins medicine.type, medicine.name and medicine.strength, drops nulls and blanks, and separates them with spaces. The trouble is that it reads only the raw name field. A medicine written on the pad probably keeps its name somewhere else, so name is null or blank and the row collapses to just type and strength. Medicine already has getMedicineDisplayName(), which I believe returns the pad-written name or else the server's. Calling that instead of hand-rolling a second fallback keeps one rule for which name wins. I still need to check how it handles an empty pad name, because the isNotBlank filter only drops a fully blank result.

The null-medicine case does not change, since the safe call still gives null and the result is an empty string. The doc comment should say where the name now comes from. In EhrPadTest I'll lay out the preview RecyclerView large enough to render its rows, gather every TextView text, and assert that one of them starts with "- Tablet Paracetamol".